ItemProfileFancardBinding, the view binding for the profile fan card item, does not behave like a standard view binding. It implements an interface and calls a lookup helper whose names and purpose are unclear. It offers no standard way to get its root view. It also looks up the title view by an id from the Facebook SDK's resource class rather than the app's own. Callers that expect a normal ViewBinding cannot use it, and binding may fail to find the title. It should be a plain AndroidX ViewBinding that exposes its root and resolves all four views by the app's ids.

Today the class implements `a_2` and finds each child through `b_2.K(id, rootView)`. Both names are unclear, and I cannot tell what contract `a_2` promises. The class keeps `rootView` as a public field but has no `getRoot()`, so nothing that expects an AndroidX `ViewBinding` can take it. The `bind` method looks up amount, fanCardIV, quantity and title in that order. It breaks out of the `missingId` block at the first null, so the exception names the first missing view. The title id is read from `com.facebook.R.id.title`. That is a different resource table from the `com.fantvapp.R` the rest of the file uses, so the lookup probably does not match the `title` view in `item_profile_fancard`.

I want this class to look like what the AndroidX view binding library expects. It should implement `ViewBinding` and override `getRoot()` with the covariant `ConstraintLayout` return type, handing back the existing `rootView`. Each lookup should go through `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. I am keeping the labeled-block structure and the lookup order, so the rule of "first missing view decides the message" does not change. I am also switching the title id to `com.fantvapp.R.id.title`. The comment next to it that says the id comes from `com.facebook.R` will then be wrong and needs a look. The sibling bindings get the same treatment. `IncludeCommunityToolbarBinding` never stored its root, so it needs a root field and a constructor that sets it before it can implement `getRoot()`.

Tests should inflate the fan card layout and check that `getRoot()` returns the inflated root. They should check that all four fields are non-null, which shows the title now resolves by the app id. They should also remove views in turn and confirm the exception names the first absent one in the amount, fanCardIV, quantity, title order.